The hour-picker activities (the time plan, cruise plan, push time plan, SD time plan and lock-home time plan screens) keep their wheel labels in arrays named PLANETSFrom and PLANETTo. The names look like leftovers from unrelated sample code. They say nothing about planets and hint at nothing. Each array actually holds the 24 two-digit hour labels from "00" to "23", where the position equals the hour. I want these fields renamed so the names say plainly that they hold start and end hours. The screens should behave exactly as they do now.

In this activity two private final String arrays, PLANETSFrom and PLANETTo, each hold "00" through "23". They are handed to wheelCruiseFrom and wheelCruiseTo through Arrays.asList. The wheel listeners subtract the offset of 2 from selectedIndex, index back into the same arrays, and run Integer.parseInt on the label to get the hour for onGetStartTime or onGetEndTime. The Javadoc above the fields already says the array position equals the hour. Only the names are misleading, and "PLANETSFrom" versus "PLANETTo" is not even consistently pluralised, which makes the pair harder to grep and reason about.

I could merge the two identical arrays into one shared hours array, or generate the labels with a loop. I'm keeping the change to a pure rename to HOURS_FROM and HOURS_TO. That leaves each wheel tied to its own field, as now, and it keeps the change mechanical across the several activities that copy this pattern. A rename cannot alter what the wheels display or which hour is reported. Deduplicating or moving the table to a shared place is a separate cleanup that would touch more than naming.

The same field names are repeated in the sibling activities: SdTimePlanActivity, PushTimePlanActivity, CruisePlanActivity, LockHomeTimePlanActivity and probably others. I'll rename them everywhere together so the pattern stays uniform. That includes the inline comment in PushTimePlanActivity that points at PLANETTo[0]. A project-wide search for both old names should come back empty afterwards; any missed reference outside comments would fail to compile. No behaviour changes, and the edge cases stay as they are: selectedIndex values of 1 or below still skip the start-time update, and toIndex 0 still maps to end hour 0. A test, if any, only needs to confirm the wheels still list "00" to "23" and still report the hour matching the selected position.